The shared binding fragment base is moving to a nullable view binding, probably so the binding can be dropped once a fragment's view is gone instead of being held. This fragment's setup still treats the binding as always present, so it no longer builds against the base class. The search box, recycler list and pull-to-refresh setup in the share-prescription recommend list must behave exactly as before.

In initView this fragment reads binding directly several times. It attaches the editor-action and text-change listeners to searchEditView. It clears the recyclerView item animator, adds a CommonLinearLayoutItemDecoration, sets recommendAdapter as the adapter, and hooks RefreshListener onto refreshLayout. Once the base class types binding as nullable, each of those plain accesses fails to compile. The same thing happens in the other binding fragments, such as PrescriptionFragment, RecommendFragment and NewsFragment, and findView callers now deal with a nullable result too.

I could use safe calls, but then initView might quietly skip attaching listeners or the adapter, and the screen would end up half-initialised with no error. initView runs while the view exists, so a missing binding there is a bug. I want it to fail loudly, so I assert with binding!! at each access, which matches the other fragments. Copying binding into a local value would cut the repetition, but it is not needed for correctness. The observers registered on viewModel with this as the owner stay as they are. A test should open the fragment and check that searching, the list adapter and decoration, and pull-to-refresh all still work, with nothing different from before.